On the crisis list screen, when a user handles several crisis items quickly, the wrong item can disappear. Each successful crisis-info call removes whichever item was tapped last, not the item the call was made for. The tapped items should be removed in the order their requests were sent, and a failed request should not throw that bookkeeping off.

Right now, tapping an item stores its critical number in `selectCrisNo`, passes it to `crisisInfoManager`, and calls `execute()`. When code 2019 comes back, `crisisAdapter.remove(selectCrisNo)` runs. If a second tap happens before the first response arrives, the field has already been overwritten. The first success then removes the second item, and the first item stays in the list. The existing comment already admits this. The callback carries no critical number, so the activity has to track which item each request belongs to itself.

I'll keep a `LinkedList<String>` of pending numbers. Each tap appends its number, and each response consumes the oldest with `poll()`. A 2019 removes that number. A 2020 also polls and discards it, so a failure doesn't push later successes out of line. Otherwise the queue would stay one entry off for good. This assumes responses come back in request order. That probably holds given a single reused manager, but I still need to check how it dispatches. Tying the number to the response inside the manager would be more robust, but that touches other code. I'm leaving `selectCrisNo` in place because it is still used to set the number on the request. A test should tap two items, deliver 2019 twice, and check that both are removed in order. A second test should deliver 2020 and then 2019, and check that only the second item is removed.